The source chooser fragment marks which kind of source it is picking (cash, bank or wallet) by setting the view model's isLoading, isSaving and isDeleting flags. It resets paging through isEmpty. These names say nothing about what the flags mean there, which makes the chooser hard to read and easy to break. The chooser's code should say what it means.

Today SourceChooseFragment reuses generic view-model state for its own purposes. The "type" argument sets isLoading for cash, isSaving for bank and isDeleting for wallet. Both the result listener and onResume clear isEmpty before loadSources() so loading restarts from the first page. The action listener reads the same three flags in a fixed priority to build the "type" string. It sets isEmpty to true before reloading. Anyone reading "isLoading = true" in a cash branch would reasonably take it for a progress flag. That kind of reading is how these states could get mixed up.

I won't split the state into separate fields. I'll give SourceViewModel property aliases delegated to the existing fields: isCash, isBank, isWallet, isLastPage and isRefresh. Every reader and writer keeps sharing one backing value, so behaviour can't drift. The fragment and the action listener then switch to the new names. Both isLastPage and isRefresh point at isEmpty, so setting one is visible through the other. A test should check that choosing "cash" still sends "cash" back, and that a resume or a result still reloads from the first page.